Permission checks in the camera controllers spell permission names as raw strings such as "android.permission.CAMERA". A typo in one of these would compile without complaint and make the check quietly fail. Permission names should be referenced through the platform's own constants everywhere they appear.

In this controller, runQuickLaunchBenchmark only runs the cloud benchmark when it has not been done and PermissionHelper.hasPermission reports the camera permission. That permission is passed as the literal "android.permission.CAMERA". The same pattern shows up in the skin care controller's startGpuBenchmark, in the consultation CameraCtrl's permission lists and location handling, and in the consultation mode unit's location check. I want all of them to use android.Manifest.permission constants so that the compiler checks the names and a search for usages finds every place a permission is touched.

The change keeps behaviour exactly the same. Manifest.permission.CAMERA is the same string, so the condition and both branches stay as they are. Here I only need to add the android.Manifest import and replace the literal. Each sibling file needs its own import, and the consultation mode unit probably needs one too, which I still have to check. No new test is needed beyond confirming that the benchmark gating still passes when the permission is granted.